The share dialog's options grid shows duplicates when share options arrive in more than one batch. Options are added to the adapter over time, for example Reddit first and "More" later. After the second batch, the options from the first batch appear again, so the user sees repeated tiles for the same share target. Each option should appear in the grid exactly once, however many times options are added. This matters because duplicate tiles look broken and confuse users about where to tap.

In ShareOptionsLayout, populate() builds the grid's child views from the adapter container. It probably runs again whenever the adapter gets new options. Nothing clears the existing children first, so each run appends views for every option the adapter holds, including the ones already on screen. Adding Reddit and then More therefore gives three children instead of two, and the count keeps growing with each batch.

My fix is to make populate() rebuild the grid from scratch: it calls removeAllViews() at the top, then lays out whatever the container holds. One option would be to keep track of which options already have views and append only the new ones. That needs bookkeeping and equality rules for options, and it still goes stale if the adapter ever removes or reorders options. A full rebuild keeps the grid in step with the adapter's current contents. The grids are small, so rebuilding costs little. The clear must happen before the null-container early return. That way a layout whose container is missing ends up empty and does not keep old tiles. Still to check: anything that keeps references to the child views, such as click listeners or selection state, must not rely on views outliving a repopulate.

The test in ShareDialogFragmentTest should set up a ShareOptionsLayout inside a real activity and attach a ShareOptionsAdapter to it. It then adds a RedditShareOption in one call and a MoreShareOption in a second call, and asserts that the layout has exactly two children. This pins down the case of several separate additions, which is where the duplication shows up.